The Huawei login and in-app purchase code in this SDK adapter builds its success and failure callbacks from two classes under an unclear, unnamed package path. These do not match the listener types that Huawei's documented HMS task library provides, so the adapter breaks or becomes fragile whenever the Huawei SDK dependency changes. The login flow, environment check, owned-purchase query, product lookup, purchase intent and consumption should all use the standard public task listener types, with no change in behaviour, so the module compiles cleanly against the current Huawei SDK.

Right now every asynchronous Huawei call in `Lxky` attaches its callbacks through two types from the `com.huawei.d.a` package. Success callbacks are built as `new g<T>()` and failure callbacks as `new com.huawei.d.a.f()`, each overriding `onSuccess` or `onFailure(Exception e)`. This happens in `onActivityResult` for request code 3000 (the account auth result from `HuaweiIdAuthManager.parseAuthResultFromIntent`) and in the payment path: `isEnvReady`, `obtainOwnedPurchases`, `obtainProductInfo`, `createPurchaseIntent` and `consumeOwnedPurchase`. The overridden method names already match the public HMS task listener contract. Only the type names are odd, and what they refer to is unclear.

The problem is that these single-letter names are not part of any documented API. The tasks returned by the Huawei SDK expose `addOnSuccessListener` and `addOnFailureListener` taking `com.huawei.hmf.tasks.OnSuccessListener<T>` and `com.huawei.hmf.tasks.OnFailureListener`. Once the project depends on the normal published SDK artifacts, `com.huawei.d.a.g` and `com.huawei.d.a.f` probably won't resolve, and the file fails to compile. Even if they happen to resolve, nothing guarantees they remain the same types across SDK versions.

The fix is a direct type substitution. I'll drop the `com.huawei.d.a.g` import and add imports for `OnSuccessListener` and `OnFailureListener`. Then I'll swap each anonymous class's declared type while leaving every `onSuccess` and `onFailure` body exactly as it is. I considered switching to lambdas, since both interfaces have a single abstract method. I'd rather keep the anonymous-class form for now, though. It keeps the change mechanical and easy to review, and it doesn't depend on the module's Java language level, which I haven't confirmed allows lambdas. Writing local wrapper interfaces would just recreate the same indirection, so I'm not doing that either.

The generic parameters need care. Each success listener must keep its exact result type: `AuthHuaweiId`, `IsEnvReadyResult`, `OwnedPurchasesResult`, `ProductInfoResult`, `PurchaseIntentResult` and `ConsumeOwnedPurchaseResult`, so the `onSuccess` signatures still override correctly. `OnFailureListener` is not generic, and its `onFailure(Exception)` matches what the bodies already expect. The `instanceof IapApiException` checks inside the failure handlers keep working unchanged. The state handling, such as resetting `payState` to an empty string in the purchase-intent failure path, also stays the same. I need to catch every fully qualified `com.huawei.d.a.f` reference, because those never appeared in the imports and a missed one would only surface at compile time.

Other places probably need a look too. The Gradle dependencies for the HMS account and IAP kits, and any Huawei repository configuration, should pull in the version that ships `com.huawei.hmf.tasks`. Any other adapter classes or helpers in the project using the same `com.huawei.d.a` names should be converted the same way. Stale ProGuard or R8 keep rules that mention the old package should be checked and cleaned up as well.

There's little unit-testable logic here, so the main check is that the module compiles against the published Huawei SDK with no references to the old package left. Beyond that, a manual run on a device should confirm the behaviour hasn't changed. A successful sign-in should still deliver the open ID to the JS side through `NativeCallJS.loginResultCallback`, and a failed one should still log the login failure. The pay flow should still run from the environment check into `startPay`, and consumption should still log its success message. If a mocked task framework is available, a test that completes a fake task and asserts the listener fires would pin down that the new types are the ones the SDK actually invokes.